The test class for MergingModuleException keeps the error key it throws with in a constant named ERROR_CORE, although its value is "error.code" and it is plainly meant to be an error code. The misspelled name reads like a different concept and is confusing to anyone maintaining the tests. The constant should carry a name that matches what it holds. Test behaviour must stay exactly the same.

The test class has one private static final String, ERROR_CORE, with the value "error.code". Several tests pass it to MergingModuleException constructor overloads: the (String, Object[]) one, the (String) one, and the two overloads that take a RuntimeException cause first. Each test expects a MergingModuleException to be thrown. "CORE" is just a typo for "CODE", and the value itself gives the intended meaning away. I am renaming the constant to ERROR_CODE and updating every reference. I'm keeping the constant instead of inlining the literal, because one shared key is clearer than repeating the string in four tests.

The constant is private, so nothing outside this class can depend on the old name. The only places to update are its uses inside this file: the four throw statements. The value "error.code" stays the same, as do the argument arrays and the expected exception type, so the tests cover exactly what they did before. No new test is needed. The existing ones should still compile and pass, which shows every reference was renamed. Any old name left behind would fail to compile, so the compiler checks the rename for me.